When Compress PDF fails, for example because the output file cannot be written, the progress dialog stays on screen forever. Nothing tells the user that anything went wrong, and the loaded document is never closed. The password set and remove flows also leave documents open when they fail. A failed compression should close the dialog and show the usual "An error occurred" message. Compression should also cope with a PDF that holds an image no decoder can read: that image stays as it is, and the other images are still compressed. Both behaviours need tests.

Today PdfCompressTask.run loads the source with PDDocument.load into a local declared inside the try. It walks each page's resources through PdfPasswordUtils.compressImages, saves, and on success posts to the UI thread to update the dialog. The IOException catch only prints the stack trace; its own comment says the dialog is never updated and the callback is not called. So a failed save leaves the progress dialog showing with no way out except backing away, and because the document variable lives inside the try, nothing can close it on that path.

To fix this I hoist the document to a null-initialised variable before the try. In the catch I close it with IOUtils.closeQuietly, which copes with null when the load itself failed. Then I post to the UI thread to dismiss the dialog and show a ToastCompat with R.string.an_error_occur. The callback stays uncalled on failure, because nothing was produced. I could report the error on the dialog itself, the way success is reported, but a dismissed dialog plus a toast matches how PdfPasswordUtils already reports errors, so the app stays consistent. The same pattern applies to the two password dialogs in PdfPasswordUtils. Their catches currently skip close, and a comment there even admits that load, protect or save failures leave the document open. That comment goes, and each catch closes the hoisted document quietly.

The other half is images that cannot be decoded. A PDF can carry a DCTDecode stream that is not a real JPEG, and the compressor has to leave that XObject's bytes untouched while still recompressing the rest of the page. I still need to read compressImages to see what it does today when one image fails to decode. Either way, the test has to pin that the unreadable image survives byte for byte and the neighbouring image still becomes a JPEG.

For the test I build Scan.pdf in place. The first image is a PDImageXObject over 64 zero bytes, tagged DCT_DECODE, 10 by 10, 8 bits, DeviceRGB. The second is a 200 by 200 ARGB bitmap through LosslessFactory. I run "Compress PDF" from the home menu and wait until the dialog's positive button reads "OK". Then I open Scan_compressed.pdf and check two things: Im1's raw stream is still exactly 64 bytes, and Im2's suffix is "jpg". This relies on the resource names coming out as Im1 and Im2 in drawing order, which is how PDFBox names added XObjects.

For the failure path I make Plain.pdf and create a directory named Plain_compressed.pdf, so the save has nowhere to write. After starting the compression I grab the latest dialog, idle until it stops showing, and assert that ShadowToast's latest text is "An error occurred". That pins both the dismissal and the message. Before the fix, this wait would never finish.